The three-button quiz level has several problems. Tapping an answer more than once, or tapping during the short pause before the next question, can score and advance more than once. Taps after the last question can also count. The three choices sometimes show the same number twice. Leaving the screen during the pause can restart the countdown on a screen that is already gone. The result screen is also told the wrong class name for this level, naming a Mul class, so it can point back to the wrong game. Each question should take exactly one answer. The choices should always differ, and the run should end cleanly.

Today each of oneAns, twoAns and threeAns compares its parsed text with answerHint. It colours itself, probably updates the score, and calls startNew. startNew increments count, cancels CountDownTimer and posts a runnable delayed by SPLASH_DISPLAY_LENGTH. That runnable resets the colours, calls getRandom, advances pbtop and restarts the timer. Nothing stops input during that delay, so a second tap runs the check again against the same answerHint. It can add to scoreCount again and call startNew again, which bumps count a second time and queues a second runnable. Questions get skipped and the score inflates. ontestCompleted has the same gap: during its delay, taps still land.

I add one boolean, waiting, to the activity. It turns on when startNew begins a pause and when ontestCompleted starts. It turns off inside the runnable just before CountDownTimer.start(), once the new question is on screen. Every click listener returns early while it is set. I could disable the buttons instead, but that means toggling three views in several places and might change how the green and red feedback looks. A flag checked at the top of each listener is smaller and leaves the visuals alone. waiting is never cleared after ontestCompleted, which is right because that path finishes the activity. The timeout path probably also goes through startNew, so it gets the same protection, but I should check how the timer's onFinish reaches it.

The delayed runnable also fires after the user backs out during the pause and restarts the timer on a finishing activity. The Handler is a throwaway local with no reference kept for removeCallbacks. So the simplest fix is to return at the top of the runnable when isFinishing() is true, which leaves the timer cancelled.

In getSol, some patterns build distractors like ans + 5 and ans * 2. When ans is 0, ans * 2 equals ans, and two identical buttons both count as correct because the check is by value. After the patterns, if tmp[1] or tmp[2] equals ans, or the two match, I replace them with ans + 1 and ans - 1. These always differ from ans and from each other. A negative value is fine because the text comes from an int and parses back. The same edits belong in the sibling LevelOne screens. Separately, the classname extra in ontestCompleted currently names st.info.math.Mul.LevelOne. This screen probably belongs to the Factorial game, so it should name st.info.math.Factorial.LevelOne, while "type" stays "mul". How the result screen uses that extra still needs a look.

A test should show several taps in the pause count once: scoreCount rises by one and count by one. It should show taps after the tenth question change nothing. getSol should return three distinct values for every pattern, including ans of 0. Finishing the activity within the pause must not restart the timer. The result intent should carry the Factorial class name.